The group product detail screen in WscGroupProductDetailActivity calls home API methods whose names do not say what they do. Examples are getCombinedType, getGroupPositioned, getHistoryChart and getGroupDetail. The API interface is being renamed so that each method is named after the backend endpoint it hits. This screen has to follow those names so it keeps compiling and stays readable. Its behaviour should not change.

This activity makes four calls through BizRequestSet.getInstance().homeApi, each keyed by portfolioId. getCombinedInfo calls getCombinedType. isGroupPositioned calls getGroupPositioned. loadLineChartData calls getHistoryChart with a time argument. getComponentOfGroup calls getGroupDetail. The interface methods are being renamed to match their endpoints: getPortfolioMobile, getEntryInitData, getProductHistoryChart and getListStatusByPortfolio. Other screens such as MyOrdersActivity are getting the same treatment. Once the old names are gone, this file no longer compiles. I only swap the method names at each call site. The arguments, the compose with SchedulerTransformers.apiTransformer(), and the subscribe handlers that check isSuccess (and, in the chart path, data != null) stay exactly as they are.

The risk is mapping a call to the wrong new name. That still compiles as long as the return types match, and then a different endpoint's data gets parsed. I need to confirm that each renamed method keeps its parameter list and its generic return type. For example, getProductHistoryChart must still take (portfolioId, time). I should also look for other callers of the old names that need updating. A useful test is to load the screen for a known portfolio and confirm that the combined info, the positioned state, the chart for each time range and the component list all render as they did before.